When a track fails to start, or when another player on the screen begins playing and stops this one, the stopped player still shows the pause icon and keeps its old progress. It should go back to showing play, ready to start again from the beginning.

Right now the start path catches an exception, prints the stack trace and does nothing else. The button's tag and icon stay in whatever state was set before the failure, and the MediaPlayer is left half-prepared. The EventBus handler, onMessageEvent, runs when another Mp3Player instance starts. It unregisters, resets the player and cancels progressTimer, but it never touches mediacontrollerPause or the stored progress. So the view looks like it is still playing, and the next tap probably reads the stale tag and takes the wrong branch.

In both places I'll set the tag back to 0, pick icon_media_play or icon_media_play_black depending on theme, and add player.reset() to the catch block. In the event handler I'll also set progress to 0 so a restart begins from the top. Doing this inline copies the tag-plus-theme icon logic in two spots. A small helper would be tidier, but it isn't needed for correctness. A test should start two instances one after the other and check that the first shows play with zero progress. It should also force a failure on start and check the same thing.